The swipe limit manager is written against configuration helpers and settings accessors that the rest of the app does not provide, so it does not line up with the real remote-config data and stored preferences. It needs to work against the actual remote-config types and the values the app already keeps in preferences. That way the free-swipe limit, reset timing and remote-limit switch behave correctly, and the pairing flow can be built and exercised in tests.

Right now `SwipeLimitManager` imports `app.config.SwipeTimes` and `app.remoteconfig.ConfigProvider`. It picks the reset time by calling `settings.getSwipeTimesIndex()` and methods like `config.minutesFirst()` through `config.minutesDefault()`. It decides whether the remote max-swipe value applies through `settings.isRemoteSwipeLimitEnabled()`. Those abstractions don't match what the project really has. The real data is `SwipeTimeRemote`, which holds properties `firstSwipeMinutes` through `fifthSwipeMinutes` plus `elseSwipeTimeMinutes`, and `FirebaseRemoteConfig`. A pairing test that builds a real `SwipeLimitManager` needs this to resolve.

I'll import the real types under the old names `SwipeTimes` and `ConfigProvider`, so the constructor and the rest of the file keep their type names and fewer lines move. I'll read `prefs` directly: `getInt("SWIPE_TIMES_INDEX", 0)` for the bucket and `getBoolean("IS_REMOTE_SWIPE_LIMIT_ENABLED", false)` for the switch. Mapping index 0–4 to the five properties and anything else to `elseSwipeTimeMinutes` keeps the existing rule. One edge case is that a missing index now counts as 0, the first bucket, not the default bucket. I still need to check what the old settings accessors returned when nothing was stored, and make sure those key strings match what the writers store. A test should pin each index to its property, an out-of-range index to the fallback, and the flag being false taking the defaults path in `getMaxFreeSwipes`. Whether `settings` is still used elsewhere here also needs a look.